When the server nacks a request, or a request times out, the session's message ids are not always given back, so ids run out over time. A reply that arrives late after a timeout can be taken as the answer to a later request. A listener that closes its own session from messageArrived hangs. A message or ack for a consumer that has just been closed can break delivery. Every request should free its id however it ends, each reply should answer only its own request, and closing from a listener should work.

Right now every request method in the session, such as createConsumer, the durable create and unsubscribe, the temporary-destination creates, createBrowser and close, releases its message id after the ack and in the catch for MQTTException, though unsubscribe releases after the ack only when it found a consumer and also releases in its catch for MqttInvalidDestinationException. The comment in createConsumer already says that MqttException and its subclasses from sendAndWaitForAck propagate unchanged. That means a nack or a timeout, which surfaces as an MqttNegativeAckException, skips these releases and leaks the id. commit and rollback do not catch anything, so any failure there leaks the confirm or undo id. The client's session creates have the same gap.

The fix is a finally block in each of these methods that does the release, with the catch blocks left only to wrap MQTTException. I prefer that to adding a catch for MqttException everywhere, because a finally also covers runtime failures and cannot be forgotten on one path. In commit I also want to release only what was actually confirmed. Today it releases the whole sentMsgIds and rcvdMsgIds vectors even when msgsSent or msgsReceived is false. I will release sentIds and rcvdIds instead, which matches the clearIntsFromVector calls that follow. Only the confirm's own id goes in the finally. If the confirm fails, the pending ids stay recorded and are not handed back for reuse.

The late-reply problem comes from sendAndWaitForAck clearing only ackRcvd. If an earlier call timed out and its reply came in afterwards, nackRcvd or sessionNotified can still be set, and the next call would wake on that stale state. Clearing all three under syncSession before the send closes that window.

Closing from a listener deadlocks because close calls listenerThread.join() while running on listenerThread itself, and a thread joining itself never returns. I will skip the join when listenerThread is the current thread. sessionId is already 0 at that point, so the thread should leave its run loop once messageArrived returns. In the run loop, the automatic ack casts mqttMessage to MQTTExtendedSend without checking it, so a queued ack would throw. After the listener has closed the session, the connection is probably null. So the ack is sent only for a send and only while connection is non-null. In receive and in the ack handling, a missing consumer currently goes on to be used. I will return early instead, so a message for a closed consumer is neither delivered nor recorded for confirmation.

Other places need the same treatment. In MqttConsumerImpl, createListener and closeListener get the finally release, and a failed createListener unsets the listener again so a timed-out create leaves no listener behind. messageArrived gets a finally so that isOnMessage is reset, and the interrupted waits restore the interrupt status. browse takes its reply array under the lock. MqttExtendedClientImpl releases the create-session id in a finally and drops sends for an unknown session.

The tests should pin down two cases. In the first, the broker is suspended with a short retry interval so that a listener create and then a producer create each fail with reason code 5. The test then checks that no stray listener took the message and that consumer.get still returns the later send. In the second, a listener calls session.close() from messageArrived, and a latch shows that the call completes instead of hanging.